The serial (next) order card on the serving page has to keep working with the broad-order view model's countdown. Each tick must update the confirm button's text. When the wait runs out, the order must confirm itself exactly as a tap on confirm would. Cancelling the countdown or destroying the card must stop the timer. Right now the card is written against countdown names that no longer line up with the view model, so this behaviour is at risk.

Today `SerialOrderView` implements `BroadOrderViewModel.CountDownListener`. It receives ticks in `grabWaitTick`, which calls `setGrabBtnCountDownMsg(count.toInt(), desc)`. It receives the end of the wait in `grabWaitFinish`, which calls `mPresenter.confirmOrder(mConfirmPlayTxt, mOid)`. Its own `cancelCountDown` and `onDestroy` both call `mBroadOrderViewModel?.stopCountDown()`. In `showSerialView` it passes itself to `startTimer`. The view model's countdown contract is now a `CountDownCallback` with `onTick`/`onFinish` and a `cancelCountDown` method, probably changed alongside this, so the view has to follow.

I could wrap the old handlers in a small adapter object. But the view is already the listener handed to `startTimer`, so implementing the callback directly and renaming the two overrides keeps the call site unchanged and avoids an extra layer. The view's own `cancelCountDown` from `ISerialOrderView` will then delegate to a view-model method with the same name. That is fine, and it reads more clearly than mixing "stop" and "cancel". I'll update the comment in `showSerialView` so it names `onFinish`. Any other implementers of the old listener elsewhere probably need the same treatment, and that still needs a look.

Edge cases stay as they are. The view model is accessed with a null-safe call, so a missing model does nothing. A null context gives a null description to `startTimer`. A test should pin down four things: each tick reaches `setGrabBtnCountDownMsg` with the count as an int; finishing calls `confirmOrder` with `mConfirmPlayTxt` and `mOid`; both `cancelCountDown` and `onDestroy` cancel the timer; and no auto-confirm fires after destroy.